The timeline refresh listener calls fragment helpers for saving the raw response and parsing the refreshed journey list that it probably cannot reach from outside the fragment. Refresh should still save and parse the same data through an entry point it is allowed to use.

Today TimeLineRefreshListener calls fragment.loadJsonData(response) when refresh is set, then clears groupTitles and childItems. When errcode is "0" it calls fragment.loadRefreshListData(journeyList). These two helpers are probably private to TimeLineFragment, so a separate listener class cannot call them. I will route both calls through the fragment's static access$ methods: access$2700 for the raw response and access$3000 for the refreshed list. Their names are unclear, so I need to check that they forward to loadJsonData and loadRefreshListData. I will not widen the helpers' visibility.

TimeLineLoadListener gets the same treatment, with access$2700 and access$2800 for loadListData. That keeps the refresh and load-more paths consistent. The order stays the same: the raw response is saved, then the lists are cleared, then parsing happens inside the try. The groupTitles and childItems fields are still read directly, so I need to confirm they stay reachable. A test should check that a refresh stores the response and clears the lists even when the JSON is invalid, and that an errcode "0" body fills the lists through the refresh parser.